When all uploads are restarted while one file is uploading and another is queued for the single upload slot, the queued file does not reliably start and finish afterwards. Restarting should bring every pending upload, including queued ones, to completion.

The restart paths in UploadManager mark each active job in cancellationReasons as "pending", call cancelAndJoin, then either clear activeUploads and reset uploading files (restart-all) or remove the task from activeUploads (restart-by-ids). The reason entry is never removed. A job that had already logged "Upload job started" but was only waiting for a slot is in activeUploads, so it gets cancelled this way. The stale "pending" entry then probably affects the relaunched job for the same taskId, which likely reads it as a cancellation and never completes. Removing the entry right after cancelAndJoin, in both the restart-all path and the restart-by-ids path, keeps the reason scoped to the cancellation it was meant for.

Separately, the cache-fallback size delta should be measured against currentFile.fileSize, the size already counted in the batch total, not the original file.fileSize. The test should use a slow read so the large file holds the slot. It should wait until the small file has logged its start, restart everything, remove the delay, and check that both files reach "completed".